The guide tips in the calendar list screen are configured with bare values: the highlight style is passed as the number 2, and the tip placement reuses Android's Gravity.TOP, although the guide library does not really mean a gravity. A reader cannot tell which shape or placement these produce, and nothing stops other screens from passing a meaningless number. In the reminder code, a local named `hour` actually holds minutes. The two guide tips, the calendar_1 bell tip and the calendar_2 delete tip, should read clearly and look exactly as they do now. Reminder behaviour must stay unchanged.

Today the bell tip (`calendar_1`) and the delete tip (`calendar_2`) call `setStyle(2)`. The delete tip also calls `setFitPosition(Gravity.TOP)`, which is the only reason `android.view.Gravity` is imported here. The integer style has no name at the call site. Gravity is a layout constant pulled into an API that only needs to know how the tip lines up against its target. The same pattern appears in the second-capture screen and in the robot content fragment, which uses `Gravity.CENTER_VERTICAL`, so this is a shared cleanup across the guide callers rather than a local fix.

I'm giving the guide package a small set of named values, `GuideEnum.Style` and `GuideEnum.Fit`, instead of adding int constants to `GuideConfig`. Int constants would still let any number through. Enums make `setStyle` and `setFitPosition` reject stray values at compile time. Style 2 becomes `GuideEnum.Style.CIRCLE` and `Gravity.TOP` becomes `GuideEnum.Fit.FIT_END`, after which the Gravity import can go. The mapping is the risky part. I still need to check in `GuideConfig` and `GuideTipsUtil` that CIRCLE draws the same shape 2 drew, and that FIT_END places the tip where TOP did. The fragment's CENTER_VERTICAL maps to FIT_START, so the fit names do not follow gravity names one to one. Every caller of these setters has to move in the same pass, or the build breaks.

In the reminder block, `hour` is `advancedHour * 60`, so it holds minutes. I'm renaming it to `hourReminderMinutes`, matching the same rename in `CalendarModel`. Nothing else in that block changes. It still adds the value only when it is above 0 and `isTriggerHour` is set. The `(int)` cast still drops any fraction of a minute: 0.5 still gives 30 and 23.5 gives 1410. Two equal offsets are both still kept.

A test should check that each style and fit value resolves to the same drawing and positioning the old integer and gravity produced. A screenshot or layout check of the `calendar_1` and `calendar_2` tips would catch a wrong mapping. For the reminders, a unit test should fix the reminder lists for 0, 0.5 and 23.5 hours, with each trigger flag on and off.